The mock-exam test's walk from the enroll list into a running exam lives inside a single test method. No other test can start an exam the way a user does. A new solutions test needs to enter exam 7 from the list, answer both questions and hand in before it checks the solution screen, and copying that list-driving code would leave two copies to keep in sync. Make "enter exam 7 from the enroll list" reusable from other test classes, in the same way the exam's answers and the answer-and-hand-in step already are. The existing test must keep behaving the same.

Right now setUp resolves the xingce base path, stubs the enroll list response (one entry, jamId 7, status 20), and calls answerExam for jam 7. The test enrolledExamIsAnsweredHandedInAndWaitsForItsReport then does the entering itself. It opens MkdsEnrollListAct by route, waits for the recycler's adapter, measures and lays the rows out at 1080×1920, and clicks the submit button of the GufenListItemView at adapter position 1. It asserts that the next started intent targets MkdsExerciseActivity and builds that activity with Robolectric. answerExam and answerBothAndHandIn are already public static, so the solutions test can reach them. The entering part is not reachable from another class, and that is the gap.

I'll pull it out into a public static enterFromList(StandIn, String base) that returns the built MkdsExerciseActivity. I want the enroll-list stub to move into this helper, not stay in setUp. The list answer belongs to entering from the list, so a caller that only calls answerExam plus enterFromList gets everything it needs. The other option is a second helper that callers must remember to pair with it, which is easy to forget. setUp keeps the answerExam call for this class's own tests. The stub is only registered when the helper runs, before the list activity opens, so ordering holds. The existing test just calls enterFromList(standIn, base) and goes on to answerBothAndHandIn as before.

Edge cases: the helper takes standIn and base as parameters because it is static and the callers own their own rule instances. The assertEquals on the started component stays inside the helper, so any caller still fails clearly if the list button stops launching the exam. Position 1 assumes a header row ahead of the single list item, and that carries over unchanged. If any other test in this class relied on the list stub from setUp, it would now lose it, so I should check the remaining tests in the file.

For tests, the existing test should pass unchanged through the helper. The new MkdsSolutionActTest then uses answerExam, enterFromList and answerBothAndHandIn in sequence. It asserts that the submit request arrived before opening the solutions, which shows the helper works from outside the class.